The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 4 for the page and 6 for the view model. If the generated id table is renumbered, for example when a binding variable is added, these bindings silently stop accepting their variables and stop notifying observers. They should follow the real ids instead.

In DialogLockBindingImpl, setPage sets bit 0x1 of mDirtyFlags under the lock, calls notifyPropertyChanged(4) and then requestRebind. setVariable only accepts the id 4 and casts the value to LockDialog. That 4 is a copy of whatever the page id happens to be in the generated id table. Nothing ties them together, so a renumbering would make setVariable return false for the real page id, and the notification would go to the wrong property. I'm importing com.ralvenex.flashlight.BR and using BR.page in both places. I'm not keeping a local constant, because that just moves the duplication. I'm also rewording the KDoc and the inline comment so they no longer name the number.

The same literals appear in the other binding impls. The page and view-model checks and notifications there become BR.page and BR.viewModel, and the fieldId == 0 checks in the observable-change handlers become BR._all. Any remaining binding impls probably need the same sweep. A test should set the page through setVariable(BR.page, …) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.page.